The player code and its tests refer to the YouTube player types through unclear short names such as b_2, b_2.a_2 and a_2, so nobody can tell that they mean the player, its error reason or its init result. The player activity, the init listener, the binder stub and the player test should all use the real YouTube player API type names, with no change in behavior.

Right now the test builds a PlayerOwner from a YouTubeInitListener. It calls onError with b_2.a_2.NOT_PLAYABLE from a separate binder thread, then checks that the next related video, "nextvideo01", is started. Across the production code, VideoPlayerActivity keeps its youTubePlayer as a b_2. YouTubeInitListener implements b_2.b_3 through two methods named b and a. PlayerOwner implements b_2.d_2. The PlayerStateListener stub resolves the reason name with b_2.a_2.valueOf and falls back to UNKNOWN. None of these names says what the type is. I'm renaming to the public API types: YouTubePlayer, ErrorReason, OnInitializedListener, PlayerStateChangeListener, PlaybackEventListener, Provider and YouTubeInitializationResult. The callbacks become onInitializationSuccess and onInitializationFailure. A rename keeps the structure as it is, which is safer than a wrapper layer over the old names.

The rename has to be applied everywhere at the same moment, or the code won't compile. That covers the activity, the listener, the stub, the test, and probably other files that still use b_2. In this test only the import and the two onError calls change. The enum constant NOT_PLAYABLE keeps its name, so the string sent through send(6, reason.name()) stays the same, and the valueOf lookup in the stub still resolves it. The test should go on checking that the error triggers playing the next video, and should keep its existing second onError call on the same owner.